When restoring a backup, the app shows "Restore was a success!" even after one or more files failed to copy and their own error messages appeared. The success message should appear only when every file was restored, so users are not misled.

Right now the restore loop walks every name from newDir.list() and copies each one into getFilesDir(). When copy throws an IOException, the catch shows the #B100 error for that file and the loop moves on to the next file. After the loop, the success message is always displayed. The comment above the loop even says the success message comes after the loop "in either case." So a partial restore shows an error and then, unconditionally, a claim that the data was fully restored.

I want to keep the per-file behaviour: each failure still gets its own error and the loop keeps going. So I don't want to stop at the first failure. A local flag set in the catch, with the success message shown only when the flag stays clear, is enough. dialogA.dismiss() should still run either way, and I need to update the comment to say success is shown only when every file copied. A test should check that with one failing file the #B100 error appears and the success message does not, and that with no failures the success message still appears.